The info-flow delegate adapters refer to vlayout's layout helper types through unclear short names and override the old hook on the shared base adapter. They should use vlayout's real LayoutHelper and LinearLayoutHelper types and the base adapter's current creation hook, so the code builds and stays readable.

Right now IconEntranceAdapter2 imports com.alibaba.android.vlayout.c and com.alibaba.android.vlayout.a.g. Its getLayoutHelper override is typed as c and returns a new g on every call. As its comment says, that differs from the adapters that keep a single instance. The same pattern appears in OneImageDelegate, PaiDelegate, NoImageDelegate, the loading and empty delegates, and others. I plan to import the library's LayoutHelper and LinearLayoutHelper directly and override onCreateLayoutHelper, which is probably the hook BaseDelegateAdapter declares. Keeping a getLayoutHelper override would likely fail its @Override check or bypass whatever the base class does around creation.

I keep the create-per-call behaviour here. Caching would be a separate decision, and this adapter documents the difference on purpose. The same switch applies to every delegate, including field types such as EmptyAdapter's helper field. The base class still needs a look to confirm the hook's signature. A test should check that the adapter supplies a LinearLayoutHelper, and that a fresh helper per call matches how the base class uses the hook.